Every SuspendLambda subclass, such as SuspendStateMachine, takes its completion as Continuation<Any?>?. Because of this, each create override has to force-cast the Continuation<*> it receives before building the next instance. These unchecked casts are scattered through every branch, clutter the code, and can trigger warnings. I want these classes to accept the continuation as the framework hands it over, so create stays simple and readable.

Right now SuspendStateMachine declares its constructor parameter completion as Continuation<Any?>? and passes it straight to SuspendLambda. The create override receives a Continuation<*>, so each of its eight branches, one per kind value, repeats "completion as Continuation<Any?>". The same pattern shows up across the other SuspendLambda subclasses, including StateCollector, RetryRunner, TafsirLookup, WorkerWrapperCoroutine and RepeatCoroutine. The unchecked cast sits wherever an instance gets built. It belongs at one boundary: the point where the value is handed to the superclass.

I'll widen the constructor parameter to Continuation<*>? and do a single cast, "as Continuation<Any?>?", in the SuspendLambda(2, ...) supertype call. With that, create can pass completion directly. I'm keeping the cast nullable because the parameter is nullable. A non-null cast there would throw whenever null is passed, while the nullable cast leaves a null completion unchanged at runtime. The generic types are erased, so behaviour stays identical and only the number of unchecked-cast sites drops. Any other callers that construct these classes with a Continuation<Any?> will still compile, since that type is assignable to Continuation<*>. The remaining files probably need the same edit. A test should check that create on each kind, 0 through 6 plus the else branch, returns an instance with the matching kind. It should also check that a null completion can still be constructed.